The image list screen's pause-while-scrolling behaviour isn't tied to the fragment's real start lifecycle. Its start hook has an unclear name and calls a different, equally unclear super method. Image loads should pause during scrolling and flinging whenever a subclass provides a list view, and the class should compile against the image loader library in use.

Today ImageListFragment overrides a method named p() and, inside it, calls super.q(). The two names don't match, so the override doesn't chain to its own parent implementation. Nothing makes clear that p() runs when the fragment starts. Either way, the PauseOnScrollListener may never get attached to listView, and whatever parent logic belongs to p() is skipped. I'll make it a proper onStart() override that calls super.onStart() first. That way the platform's lifecycle bookkeeping runs, and the listener is set whenever the fragment becomes visible. The null check on listView stays, so subclasses that never assign a list are unaffected. The PauseOnScrollListener import also moves from core.assist to core.listener, probably where the library version in use keeps it.

Because onStart() is final here, any subclass that defines its own onStart() now breaks, so subclasses still need a look. Callback interfaces that used onStart/onStop are being renamed to onDownloadStart/onDownloadStop, probably so their callbacks no longer collide with the Fragment lifecycle methods. A test should check three things. After the fragment starts, a non-null listView has a PauseOnScrollListener set. A null listView causes no crash. The super call happens, so the framework doesn't complain.